The taxi search screen can crash when the volume changes while no sound player exists. Restarting the radar zoom animation can also leave an older animation still running alongside the new one. The screen should tolerate volume changes at any time and should have only one radar zoom animation active at once.

When the radar zoom starts, the method that takes the remaining SLA milliseconds builds a new ValueAnimator and assigns it to radarAnimator. It never stops whatever was there before. If the method runs twice, the first animator keeps driving the zoom in parallel with the new one. The fragment already has cancelRadarAnimation, so I call it just before creating the new animator rather than writing a second null-check-and-cancel. I should confirm that cancelRadarAnimation handles a null radarAnimator on the first call.

onVolumeChanged calls soundPlayer.setVolume without checking anything. soundPlayer is probably set up or torn down elsewhere in the lifecycle, so a volume callback can arrive while it is null. I guard only that call. Saving the volume through AppConfig still happens every time, so the setting is kept even when no player exists.

Tests should cover two cases. A volume change with a null soundPlayer must not throw and must still save the volume. Starting the radar twice must leave just one animator running.